The explore-huddles query still serializes its list filters as lists of nullable elements: businessSchools, graduations, companies, industries, keywords, clubs, interests, locations, yearGroups, schoolClasses and orderBy. The surrounding comment even says a list like [3,null] is a valid thing to send. The filters should instead be lists of non-null ints, and orderBy a list of non-null strings, matching the other query and mutation adapters that are being tightened the same way. A list may still be null as a whole, or left out entirely. Callers should not be able to put null entries into a filter.

Right now ExploreHuddlesQuery_VariablesAdapter writes each list filter only when its Optional is Present. It writes the value through NullableIntAdapter.list().nullable().optional(), or NullableStringAdapter for orderBy. That composition accepts an optional, nullable list of nullable elements. The comment above businessSchools spells this out: Present(listOf(3, null)) writes [3,null], and Present(null) writes null. Absent leaves the key out entirely, because of the Present check.

The problem is the element nullability. A filter entry of null has no meaning for an ID filter. The other adapters that change together with this one make the same narrowing. AllUsersQuery's checks move from Optional.Present<List<Int?>?> to Optional.Present<List<Int>?>. HuddlesPlaylistQuery and CreateHuddlesPlaylistMutation swap NullableIntAdapter for IntAdapter on their list variables. This adapter should follow the same shape so that all the filter-carrying operations agree. The variable fields it reads are probably being narrowed to List<Int>? and List<String>? in the query class as well. If they are not, this adapter will no longer type-check against them, so I still need to look at that class.

The fix is to keep the outer .list().nullable().optional() chain exactly as it is and swap only the innermost element adapter: IntAdapter instead of NullableIntAdapter for the ten int filters, and StringAdapter instead of NullableStringAdapter for orderBy. I could drop .nullable() too and make the lists themselves non-null. But the outer nullability is what lets a caller send an explicit null to clear a filter, as distinct from leaving it out. None of the sibling adapters drop it either.

The calls in this file are fully qualified with com.apollographql.apollo3.api. The new imports for IntAdapter and StringAdapter are therefore not strictly needed for these lines. They are harmless, and they match what the other adapters import.

For edge cases, the three states still matter. Absent must still omit the key, Present(null) must still write null, and Present(emptyList()) should still write []. A null element can no longer reach the writer, because the static type forbids it. Callers that build these lists from nullable sources now have to filter nulls out first; some call sites probably need filterNotNull or similar, and I need to check them. The officialProfile branch and the fields before businessSchools are not part of this change. The orderBy comment about being the only string list stays accurate. The businessSchools comment needs rewording to drop the [3,null] example and describe a nullable list of ints instead.

A test should serialize the variables with a mix of states and check the JSON. One filter is Present(listOf(3, 5)) and should produce [3,5]. Another is Present(null) and should produce null. A third is Absent, and its key should be missing. orderBy is Present(listOf("a", "b")) and should produce a string array. That pins the outer behaviour as unchanged while the element type narrows. It also guards against someone accidentally dropping .nullable() or .optional() from one of the eleven branches.